On the profile settings screen, changing the avatar breaks in two cases. If Android recreates the fragment while the user is in the image picker or cropper, the pending crop result is lost on return. If the avatar upload fails, the logo stays hidden. Both should recover: the crop should continue, and the logo should show again.

SettingsProfileFragment keeps a pendingCropRequest field, and the crop flow probably reads it when a picker or crop result comes back. It lives only in memory. If the activity is destroyed while the user is in an external picker or cropper, which happens under memory pressure or with "don't keep activities" turned on, the recreated fragment starts with it null and the result is dropped. I'll write it to the Bundle in onSaveInstanceState and read it back in onCreate. I check containsKey before calling getInt because getInt would return 0 for a missing key, and that would turn "no pending request" into a bogus request code. If the field is null, nothing is written.

Separately, the handler for failedToUploadAvatarObservable only hides the blocking progress and shows a toast. ivLogo was hidden earlier in the upload flow, so after a failure the logo area stays blank. I'll set it back to VISIBLE before hiding the progress. mViewBinding can be null, so I use safe calls. A test should rotate the fragment mid-crop and check that pendingCropRequest survives, and should fail an upload and check that ivLogo is visible again.